On the quote page, the third tab (case 2, view id 100152) opens the generic quote sub-page. That tab should show the best-five bid/ask panel, so users see order-book depth for the stock there. The tab's view id and position stay the same.

In QuotePage2, a switch picks the view for each tab index. Case 2 sets viewId to 100152 and builds a QuoteSubPageView with ctx. So that tab renders the general sub-page, not the five-level bid/ask depth that is wanted. The fix is to build a BestFivePanel(ctx) in that branch and swap the QuoteSubPageView import for BestFivePanel. viewId 100152 stays as is, and the other cases are untouched. I am replacing the view at that one branch rather than adding a new tab index, so the tab count and the id mapping stay stable.

BestFivePanel is probably part of the wider change and must exist in com.drateto.finance.view. It also needs a constructor that takes a context. I still need to check that it extends the same base type the switch assigns to v. I should check whether QuoteSubPageView is used anywhere else before deciding its fate. A test should confirm that selecting index 2 yields a BestFivePanel with viewId 100152.